On the OTP request screen, a second result for the same request, such as a duplicate or late callback, can open the verification screen again or reuse an account that has already been handled. Each OTP request should produce at most one navigation to verification, using the account it was made for.

Today onOtpResult hides the loading indicator, reports any responseError, and otherwise disables further requests and builds the verify intent from the requestedAccount field. Nothing marks the request as consumed. If the result observer fires again, which is probably what happens when LiveData re-emits after the view is recreated or when a stale response arrives, the verify screen is launched a second time with whatever requestedAccount holds at that moment.

I'll make the handler consume the request. If requestedAccount is empty, the handler returns right after hiding the loader. Otherwise it copies the field into a local, clears the field at once, and uses the local for the intent. The clear comes before the error check, so an error result also consumes the request and a repeat error is not shown twice. I prefer this to a separate boolean flag because the account field already tracks the in-flight request. Whatever starts a request must still set requestedAccount to a non-empty value, which needs checking in the request path. A test should deliver the same result twice and assert that only one verify intent is launched, and that a result arriving with no pending request does nothing beyond hiding the loader.